The share-expiry reminder receiver is out of step with the rest of the notification code. The push message services have moved to a shared push-event type, a common notification helper and the standard Kotlin null-check runtime. This receiver still uses its own older helpers and reminder type, so it probably no longer builds against them. The type it sends to the launched screen may also drift from what the other paths send. The reminder should go through the same notification path and event type as pushes, without changing what the user sees or which screen opens.

When a reminder is due, the receiver builds a Calendar from the epoch-millisecond extra `l` after a not-null check. It puts `TYPE_EXTRA` into a bundle as the ordinal of `ReminderExtras.Type.EXPIRATION_EXTRA_TYPE` and gets a launch intent from `MainActivity.Companion.createIntent`. It formats `vehicle_sharing_reminder_expiration_text` with a two- or three-element argument array. Finally it calls `NotificationHelper.showNotification` with the `sharing_expiration` title, the formatted text, the intent and `sb`. The null checks go through a `NullChecks` helper, and a `LoadState.INSTANCE` is pulled into a local along the way.

The problem is that the sibling classes no longer use these names. `AliPushMessageService` and `FcsFirebaseMessagingService` now use `Intrinsics` for null checks, `PushEvent.Type` for event ordinals and `VirtualKeyNotifications` for posting notifications. `ReminderScheduler` now uses `Intrinsics` and imports `VirtualKeyNotifications`, and its imports include this receiver. Leaving the receiver on `NullChecks`, `ReminderExtras.Type` and `NotificationHelper` keeps a second set of helpers alive just for one class, or breaks the build if those are gone. The ordinal matters most. The comment in the receiver warns that the type travels as an ordinal, and `AliPushMessageService` says the same about `PushEvent.Type`. If reminders and pushes build their ordinals from different enums, the screen reading `TYPE_EXTRA` can misread one of them.

So I'll point the receiver at the same types the services use. I could keep a thin local wrapper that forwards to the new helpers, but then there would be two places the enum order could diverge. Switching the call sites keeps one declaration order for everything. `NullChecks.checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay identical. The held `LoadState.INSTANCE` local becomes `StringCompanionObject.INSTANCE`, which is only assigned and does no work here.

The launch intent is the part I need to check. The new code reads `MainActivity.resultCallback` and calls `MainActivity.ResultCallback.newIntent(context, bundle)`. I still need to confirm `MainActivity` actually exposes that nested type and static field with that signature. Likewise, `VirtualKeyNotifications.createNotification` has to accept the same five arguments in the same order as the old `showNotification`. The Ali service already uses `VirtualKeyNotifications`, but its exact call there needs a look. `PushEvent.Type` must also declare `EXPIRATION_EXTRA_TYPE`.

I want to leave everything else alone. That covers the counter stepping, the `step % 2` choice between a three- and two-slot `objArr`, the `String.format` over `Arrays.copyOf(objArr, 2)`, and the trailing `throw null` when `step % 2 != 0`. Only the names of helpers and types change. The Calendar still reads the extra in the default time zone, and a missing extra still fails at the null check before `setTimeInMillis`.

A test should fire the receiver with a known timestamp. It should check that exactly one notification is posted with the `sharing_expiration` title and the expected formatted text. It should check that the content intent opens `MainActivity` with a bundle whose `TYPE_EXTRA` equals `PushEvent.Type.EXPIRATION_EXTRA_TYPE.ordinal()`. A second assertion should compare that value with what the push path sends for the same type. That way, reordering the enum shows up as a failure instead of a wrong screen.